The build-file tests in AppConfigTest load conveyor.conf by driving VersionedConfigFileLoader by hand. They build the loader themselves, apply Conveyor's customization to it and pass in the converters. That is not how the real `conveyor` command loads a build file, so the tests can pass while the command behaves differently. Now that Conveyor is becoming a configured build-system application, the tests should load the file exactly as the command does. They should also check the error a user actually sees for keys from a later compatibility level, not an internal exception.

Right now the test's `load` helper writes conveyor.conf with a `conveyor.compatibility-level` line, creates a plain `Conveyor()`, and builds its own `VersionedConfigFileLoader<AppConfig>`. It calls `customizeConfigLoader` on that loader through `with(conveyor)` and then calls `loader.load` with `configViewConverters`, the file and a defaults path. It returns a `Result<AppConfig>`, and the tests reach into `.view` and `.config`. That works only because Conveyor is a concrete class exposing those members. It skips whatever the application base class does around loading, such as redaction of `keysToRedact` and translation of loader exceptions into user-facing errors.

Conveyor is becoming an abstract subclass of `ConfiguredBuildSystemApplication<AppConfig>`. `configViewConverters` and `customizeConfigLoader` turn into overrides, and `keysToRedact` covers `app.signing-key`. Since the class is abstract, `Conveyor()` no longer compiles, and the test has to supply the members the base class leaves open. I'll make an anonymous object that overrides `pathToConfiguration` and `pathToCache` so they point under the temp dir, and sets `progressTracker` to `IgnoreProgress`. It will give `trackProgressWith` a minimal implementation and make `redactToken` and `submitAsTelemetry` no-ops. I'm inferring that these are the abstract members from the base and `hydraulic.app.Application`; if the compiler lists others, I'll add them. Then I set `buildFilePath` to the written file and return `conveyor.config`. That goes through the same path the command takes, including however the base class finds its defaults, rather than the `dir.resolve("defaults.conf")` argument I pass now.

I could keep the hand-driven loader and just subclass Conveyor to get past the abstractness. But that keeps the tests checking a path the command never takes, which is the whole gap. Going through `config` also means the helper returns the `AppConfig` view directly. The few assertions that read raw keys, `app.site.copy-to` and `app.windows.manifests.version-quad`, can use `view.outerConfig`, which the signing-key test already relies on. The return type changes from `Result` to `AppConfig`, so every `.view` access goes away and `result.config` becomes `view.outerConfig`.

The compatibility-level test is the one whose meaning shifts. Through the application, a key from a later level should surface as a `UserError`, not the loader's `UsingKeyFromFutureSchemaException`. I'm expecting the base class to do that wrapping; I still need to check where the message is built. For level 1 with `app.jvm.options` I'll pin the full message: "Using the config key `app.jvm.options` requires you to set `conveyor.compatibility-level` to 2 or above." For the `optional` flag on glibc inputs at level 8, I'll only assert that the message contains the key path `app.linux.amd64.glibc.inputs.[0].optional` and the phrase requiring level 9. That keeps the second check tolerant of small wording around it. The imports for `UsingKeyFromFutureSchemaException` and `VersionedConfigFileLoader` go, and `ProgressReport` and `IgnoreProgress` come in.

One edge to watch is redaction: `app.signing-key` is now in `keysToRedact`. If redaction altered the values `outerConfig` holds, the signing-key test would break, because it rebuilds an `AppConfig` from `view.outerConfig` and expects the same words. I believe redaction only affects logging, so the test should still pass, but that's worth confirming. `pathToConfiguration` and `pathToCache` sit under the temp dir, so nothing leaks into the user's real directories. `NoSigningKeySupplied` on `signingKey = none` still arises lazily from the view, so that assertion keeps its shape.

The tests should still pin the derived keys (fsname, version, display name, site URL, copy-to, rdns name), the default machine list, the Windows self-signed certificate, the JVM option merging per machine, and the key-store and cloud-signer cases. The difference is that they now reach all of these through `Conveyor.config`, which is what users run.